BackgroundBuilder has several names for the same few operations. Tagging alone goes by withTestKey, withTestTag and testKey, and click and touch handlers are attached under different names too. Callers should use one consistent name per operation. That makes the builder easier to learn and makes call sites easier to find.

In the close-friends feed header, the attribution branch builds its box by calling BackgroundBuilder.withTestKey on ComponentBox.DEFAULT with the key "close_friends_feed_header_facebook_attribution". It then hands that box to an AttributionComponent along with the colour scheme. Other callers do the same tagging under other names, such as withTestTag in the social cue snippet and testKey in the photo message wrapper. The API is being consolidated so each of these variants becomes withTag, and related calls get shared names too: background, onClick, onTouch and withClipToBounds.

Here the only change is the tagging call, which becomes withTag with the same base box and the same string. The header should behave exactly as before. I keep the string literal as is, because lookups by that key probably depend on it. Every remaining call site of the old names across the project still has to be moved before those names can go. A test should confirm that the attribution item still carries the same tag and that AttributionComponent still gets the box.